In the main menu, the entry at index 3 does nothing when activated except play the activate sound. It should open its child submenu the same way entries 1 and 2 do, and it should be reachable with the navigation controls.

Right now activateSubmenu has cases for 1 and 2 that run the row's animButtonActivates animation and then open the child menu at selectedIndex, activated with index 0. Index 3 has no case, so it falls through silently, and the doc comment says as much. On top of that, navigationGridMain has no way into 3: the row for entry 2 has -1 in its second column. From the way other rows use that column (row 0 points to 2, row 5 points to 1), that slot is probably the downward link, so navigation stops at 2.

I'll add case 3 to the fall-through group with 1 and 2 instead of giving it its own branch, because the behaviour should be the same. I'll set row 2's second entry to 3 so navigation reaches it, and update the comment so only index 4 is described as having no case. Before relying on this, I still need to confirm that a child menu and an animButtonActivates entry really exist at index 3, or this will fail at runtime. A test should check that moving down from 2 selects 3, and that activating 3 runs its animation and opens the child menu with index 0.